The KnowledgeEdit save path still uses the old loading-scope helper and toast import, and the old way of reaching the current MainActivity. These no longer match the names the rest of the app uses. It should compile against the current accessors and keep the same save behaviour.

Today the save handler in KnowledgeEdit imports getLoadingScope and toast. It reaches the activity through MainActivity.current().getLoadingScope().launch. Sibling screens such as KnowledgeEditGenerateDialogVM, the product add view model and the marketing poster state are all moving to MainActivity.instance.loadingScope(), with app.loading.loadingScope as the import. This file has to follow, or it breaks once the old names go. I keep the toast call sites here untouched. Because the blank-content and unchanged-text guards do `return toast(...)`, I alias app.uri.showToast as toast in the import rather than rewriting those early returns.

Behaviour should not change. The guards still run before the launch. getItem() and getContent() are still read inside the coroutine, so the upload sends the stored item with its text replaced. I should check that loadingScope() gives the same loading overlay and cancellation as the old helper. A test should pin down that a blank or unchanged text shows its toast and never calls requestUploadKnowledge, and that edited text triggers exactly one upload.